The seekbar widget views draw static-analysis warnings. The private preferences mode is read through the `Utils.context` instance instead of the `Context` class, and a plain drag flag is held in a boxed `Boolean`. The code should be warning-free and behave exactly as it does now.

In `setmAppWidgetId`, `MySeekBarOne` opens its "nos" + Id preferences and passes `Utils.context.MODE_PRIVATE`. That is a static constant read through an instance reference. It works, but it misleads readers and draws a warning. Referring to it as `Context.MODE_PRIVATE` gives the same value, so the preferences file and mode stay the same. I still need to check that `Context` is imported in this file, and add the import if it is not.

The `isDown` field is a `Boolean` set to false. It only tracks whether a drag is in progress, so a primitive `boolean` fits. It avoids boxing and cannot be null. Before switching, I want to look at how `isDown` is used and make sure nothing assigns null to it or treats it as an object; either would stop compiling. `MySeekBarTwo` has the same two spots, so I fix both views together.

A test should confirm that saved positions still load for a given widget id and that dragging still moves the animal.